Every web-view screen that lets a page ask for the user's location builds its own copy of the same confirm dialog, with the same title, message and buttons. The prompt should live in one shared place so it stays consistent across screens and a future change to it is made once.

Right now HtmlFullActivity's onGeolocationPermissionsShowPrompt builds a BaseConfirmDialog inline. It sets the "位置信息" title and the "请求获取您的位置,是否允许?" message after the origin, uses "拒绝"/"允许" buttons, and calls callback.invoke(origin, ok, false) from the confirm listener. HtmlActivity, WelfareWebActivity, HuiTongHtmlActivity and ScratchOffActivity carry the same block nearly word for word. The only real difference is that ScratchOffActivity has a comment on the invoke call.

I'm putting a static askLocation(Context, origin, callback) helper on BaseConfirmDialog, not a shared WebChromeClient subclass. ScratchOffActivity's client already extends UploadWebChromeClient, and the other screens use other clients, so one base client wouldn't fit all of them. A static helper on the dialog works everywhere. Each override then becomes one call, and the existing super.onGeolocationPermissionsShowPrompt call stays after it as before. I need to check that the helper keeps the same texts, button order and arguments to callback.invoke, including false for retain. A test should confirm that choosing allow or deny passes that choice through for the origin.